Tapping a search hit in the conversation list opens the right conversation, but the thread always scrolls to the newest message. In a long thread the matching message can be far above that, so the user has to scroll up and hunt for it. Opening a conversation from a search result should land on the message that was found. Opening it any other way should still start at the newest message.

After the messages query, the fragment hands the cursor to mAdapter and always calls setSelection on cursor.getCount() - 1, so the list starts at the bottom. The activity's launch intent is never read for anything that identifies a specific message. The plan is for the search result to carry the hit's received timestamp as an extra in UIIntents. The fragment reads it from getActivity().getIntent(). It walks the freshly loaded cursor with moveToNext and compares column 2 as a string; that column is probably the received timestamp in the projection, which I need to confirm. The first row that matches sets the position. Matching on the timestamp needs no new query, since the rows are already sorted by RECEIVED_TIMESTAMP and _ID.

Edge cases. When the extra is missing, the loop never runs. When nothing matches, position stays at the last row. If two messages share a timestamp, the earlier one by _ID wins. Moving the cursor only changes its position, not getCount(), so onConversationMessagesUpdated is unaffected. I still need to check that the search-side launcher actually puts this extra into the intent. A test should open a hit from an older message and check the list's selection, and a plain open should still land on the last row.